Button.getDialogInterfaceButton maps POSITIVE, NEGATIVE and NEUTRAL to the bare numbers -1, -2 and -3, stored in a variable named i. Readers cannot tell what these values mean or check them against Android. The mapping should read clearly and tie directly to the platform's own dialog button values.

Right now the switch in getDialogInterfaceButton assigns -1, -2 or -3 to a local called i and throws IllegalArgumentException for anything else. Those are the values Android uses for the positive, negative and neutral dialog buttons. Nothing in the code says so, and a typo in a literal would go unnoticed. I'll use DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL instead, which needs an import of android.content.DialogInterface. I'll also rename i to button.

I could collapse the switch into direct returns, but keeping the assign-then-return shape keeps the change to a readability cleanup with no change in behaviour. The default branch and its message stay as they are. The returned values are the same platform constants, so callers are unaffected. A test should check that each of the three enum values maps to its DialogInterface constant. If the enum has other values, the test should also check that one of them still throws IllegalArgumentException.